On the feedback screen, when a submission fails, the loading dialog never goes away and the user gets no message. The screen looks stuck. A failed submit should close the loading indicator and tell the user it failed, so they can try again later.

Right now, inside the runOnUiThread callback, DialogForLoading.getInstance().dismiss() is called only when feedBackRequest.isSuccess() is true. On success the loading dialog closes and a DialogByOneButton appears; when the user confirms, the activity calls finish. If isSuccess() is false, nothing happens at all, so the spinner stays up and the user has no way of knowing what went wrong.

I'll move the dismiss call in front of the isSuccess check so it runs on both paths. That is simpler and sturdier than copying it into a new branch. For the failure case I'll add an else branch that shows a short Toast ("提交失败，请稍后重试"). A toast is enough here because the user stays on the screen with their text still in place and can resubmit. I should still check whether the error path of the network callback, separate from a non-success response, also dismisses the dialog. A test should pin down that a non-success response closes the loading dialog, shows the toast, and does not finish the activity.